The analytics events we send with parameters use names that don't match the naming scheme the analytics dashboard now expects. The bus stop detail screen is one example: BusStopDetailOpen, BusStopDetailSetStart and BusStopDetailQuickGo. The same mismatch shows up across check-in, timetable, map and route search screens. Because of this, screen views and user actions are hard to tell apart, and they don't line up with the agreed event catalogue. Rename every logged event so screens end in "Screen" and actions end in "Event", with names that describe what the user did and where. Logging timing and payloads stay as they are.

Right now the bus stop detail fragment logs a parameterised analytics event at each notable point. Both newInstance overloads log BusStopDetailOpen, and the filtering overload also logs BusStopDetailFilterOpen first. The filter button logs BusStopDetailFilterDialog, the alighting-stop picker logs BusStopDetailSelectStopNameDialog, and the timetable button logs BusStopDetailShowTimetable along with BusStopDetailTimetableCount(railRoadSize). The stop list logs BusStopDetailBusStopList, and the departure, arrival and quick-go actions log BusStopDetailSetStart, BusStopDetailSetGoal and BusStopDetailQuickGo. Most of these sit next to an older EventSet call through logEvent, and that call isn't part of this work.

The trouble is the names, not the logic. They are grouped by the screen they fire from and say nothing about what kind of thing they record. A screen view and a button tap look the same. I want each name to say whether it is a screen shown or an action taken, and where the action leads. So the open event becomes BusStopDetailScreen. The buttons become action events named for their destination and origin: FilterButtonFromBusStopDetailEvent, TimetableFromBusStopDetailEvent, StopListFromBusStopDetailEvent, RouteSearchDepartureFromBusStopDetailEvent, RouteSearchArrivalFromBusStopDetailEvent, RouteSearchResultFromBusStopDetailEvent, and DepartureArrivalTimetableFromBusStopDetailEvent for the alighting-stop path. The route-count event becomes TimetableDetailByRouteCountScreen and keeps its integer argument. The filter open logged in the filtering overload becomes BusStopDetailFilterCompletedEvent. That overload is built from a finished filter, so "completed" describes it better than "open".

I could keep the old classes and add aliases, or rename only the logged string values and leave the class names alone. The class name is what callers read, though. Keeping a misleading class over a renamed value would just move the confusion into the code. A clean rename of the event classes in AnalyticsEvent, with every call site updated, keeps the code and the dashboard speaking the same vocabulary. The rename also reaches well past this fragment. CheckInStart, RegisterUser, TimetableSingleView, ShowMapScreen, TermsDialogEvent, AlarmSetEvent and the check-in term settings events all get the same treatment. AnalyticsEvent itself has to change to define the new names and drop the old ones, and any remaining references elsewhere need a search so nothing still points at a removed class.

Where and when each event fires must not move. The open event still fires in the companion factories before the fragment is shown, as the comment says. The filtering overload still logs two events in the same order. In the filter and stop-name branches the new events fire only on the non-widget path, where they are now. The widget path delegates to widgetHandler and logs nothing. The timetable event still sits after the isResumed guard, so a click while paused logs nothing. Quick go still logs before the premium check, so non-premium users are counted even though they land on the induction page. I'm keeping that behaviour as it is rather than changing it quietly.

One thing needs checking. Each event class carries its own logged name and parameters, probably inside AnalyticsEvent, and those strings have to match the catalogue exactly. For TimetableDetailByRouteCountScreen, the count must still travel as a parameter. If the underlying string changes, history under the old names breaks off, and the analytics side should know that.

For tests, I'd pin down the mapping: a fake logger should record TimetableDetailByRouteCountScreen with the route count passed through. I'd also pin down the call order from both newInstance overloads, and check that the paused timetable click and the widget branches log nothing new. A compile across the project will catch any missed references to removed class names.